When a preference key holds a value of a different type than the getter asks for, the typed getters in PrefStore crash instead of returning a default. Reading a key under the wrong type should behave as if nothing were stored, so one stale or mismatched entry cannot crash the app.

Today PrefStore's getString, getLong, getInt and getBoolean pass straight through to SharedPreferences' typed getters. Those throw ClassCastException when the stored value is of another type, for example when a key once written as an int is later read with getLong. The fix is to read the raw value from preferences.getAll().get(key) and check it with instanceof. If the type matches, return it. Otherwise fall back to the same default as before: null for strings, 0L, 0, or the caller's defValue for booleans. I keep the semantics strict, so an Integer stored under a key read as a long yields 0L rather than being widened, because a type mismatch should mean "not stored". getAll() copies the whole map on each call. That cost is probably acceptable for these small stores. I add a short doc comment on the first getter stating the rule.

PrefsStore has the same pass-through getters, so it gets the same treatment, including its defValue overloads. Tests should write a value of one type and read it through each other getter, asserting the default comes back with no exception. They should also confirm that matching types still round-trip.